The adapters use a confusing mix of view-binding class names and import locations. Some bindings carry a "Lay" or "Item" prefix, and some imports come from stray packages such as databinding, binding, internal or functions. The error-code list adapter should use the consistent binding naming under app.ui.binding, matching the other adapters, so the codebase reads uniformly and compiles against the renamed bindings.

DtcErrorAdapter extends BaseRecyclerAdapter with LayHealthIssueErrorCodeBinding as its binding type. It passes that class's inflate method reference to super. In bindItem it hides ivNext and fills tvTitle and tvSubTitle from the DtcDescription label and value. The binding classes across the adapters are being renamed to drop layout-style prefixes, for example LayFilterBinding becoming FilterBinding and ItemConditionBinding becoming ConditionItemBinding. They are also being gathered under app.ui.binding. This adapter's binding becomes HealthIssueErrorCodeBinding. Once the old class is gone, this file no longer compiles unless it follows.

The fix is mechanical. I change the import, the generic argument, the constructor's method reference and the bindItem parameter type. The view field names ivNext, tvTitle and tvSubTitle and the row behaviour stay as they are. I could have kept an alias for the old name, but that would leave exactly the inconsistency being removed. What still needs a look is whether any other code refers to LayHealthIssueErrorCodeBinding by name, such as tests or fragments that build these rows. A simple check is that the project builds, and that a bound row still shows the label and value with the arrow hidden.